The error-dialog helpers in the use cases have unclear names like access$1800 and handleHostActivity. In order creation, the POS printer fault is handed to an action called LoginErrorAction, so it reads as if it shows a login error. Give each helper and action a name that says which dialog it shows, and keep the dialogs the same.

When the server reports the "POS_PRINTER_FAULT" message, UCOrderCreate subscribes LoginErrorAction.getInstance() to the activity provider. That action casts the emitted object to BaseActivity and calls UCOrderCreate.access$1800, which shows pos_printer_error_title and pos_printer_error_body. The behaviour is probably right, but a second package-private LoginErrorAction in the login code calls UCUserLogin.access$1800. Which class the subscription binds to therefore depends on package resolution, and a reader can't tell which dialog appears. I'm renaming the action class to PosPrinterErrorAction and the helper to showPosPrinterErrorAlert rather than keeping the shared name, so the call site says what it does.

The same cleanup applies to the sibling use cases. UCUserLogin, UCUserSendPasswordResetCode and UCUserPasswordReset (both access$1800 and access$1900) get dialog-specific names, and so does UCUserSetLocation's handleHostActivity. Each matching action class must call the new name, and I still need to search for any remaining callers of the old names. A test should check that a "POS_PRINTER_FAULT" response triggers the POS printer dialog resources and that other failure messages do not.